Every screen that calls the SOAP support service hard-codes its own transport timeout of 200000 milliseconds. When the value needs tuning, someone has to find and edit each copy, and it is easy to miss one. The timeout should be defined in one shared place and used by all SOAP calls. Behaviour stays the same for now, but future changes become a single edit.

In AdminClientComplaintHistory, both background SOAP calls build an `HttpTransportSE` with `SOAP_ADDRESS` and a literal 200000. The same literal appears in many other activities, both Kotlin and Java: Login, ForgotActivity, ClientComplaintList, SupportComplaintList, UpdateProductValidity and others. A few of them carry comments explaining that it means 200 seconds. No single source defines the value, so the copies could drift apart.

I'll reference `CommonConstant.DEFAULT_TIMEOUT` from `com.zenreno.bmssupport.interfaces` instead of a per-file constant or a companion object. A per-file constant would still leave one copy in each file, and the interfaces package is reachable from both Java and Kotlin callers. The constant has to be an Int and should stay 200000, so current timeouts don't change. I need to confirm it is declared in a form Kotlin can read as a plain Int, which a Java interface field gives directly.

Each file needs the import added. Both call sites in this class get the same replacement. The comments that mention 200000 still need a look so they don't go stale. There is little behaviour to test. A build check covers the import, and a simple assertion that DEFAULT_TIMEOUT equals 200000 guards against accidental changes.